Several helper methods are called by names made of unreadable non-Latin glyphs. One is a URL-decoding helper on ScrapeHelper. Another on FileUtils returns the storage root, which is used to build download paths and to trim saved-file paths in toast messages. A third on FileUtils turns a content Uri into a file path. These names cannot be read, searched or typed, so every call site is hard to understand and hard to change. They should carry descriptive names that state what each method returns. No call site should change its behaviour.

In this dispatcher, cases 7, 8, 14 and 15 each build a request URL the same way. They strip a decoded substring out of the payload string, prepend a decoded prefix, pass the result through a ScrapeHelper method and hand it to WindowHelper.request. The nearby comment describes only the prefix and the removed substring as decoded, but urlDecode is a fitting name. In case 22, the toast text is trimmed with UiHelper.substringBetween, and the start marker it uses is a FileUtils method whose result marks where the shown part of the path begins. That method is also what other classes prepend when they build download paths with setFilePath. So it returns the storage root, and getStorageRoot says exactly that.

The fix is a plain rename, not a wrapper. I could add readable delegating methods and leave the glyph-named ones in place. That would keep two names for the same thing, and readers would still meet the unreadable ones. Renaming the declarations and every caller leaves one clear name for each. The FileUtils method that turns a Uri into a path is used by the picture activities before BitmapFactory.decodeFile. I am renaming it to getPathFromUri in the same pass, because it sits in the same class and has the same problem.

Some callers refer to FileUtils by its full com.bumptech.glide path and others through an import. Both forms need updating, and I need to check that no other class named FileUtils in the project has a method with the same glyph name, so I don't rename the wrong one by accident. I also need to confirm that ScrapeHelper.urlDecode and FileUtils.getStorageRoot don't clash with methods that already exist on those classes. I also have to search for any reflective or string-based lookups of the old names, although such lookups seem unlikely here. Files beyond the ones I've gone through also call these methods, so I will rely on a project-wide search and a full compile rather than stopping after the files I have already handled.

No behaviour should change. The decoded prefixes, the replace arguments and the FourClickListener indices 0 through 3 all stay exactly as they are. A useful check is to feed a fixed payload into the URL-building path and confirm the request URL is the same before and after the rename. A second check is that the trimmed path in the toast and the download file path still start from the same storage root.